The single-value encoder context in encoding.value does not fit the Firebase encoders API. Today it implements a local `EncoderContext` interface, takes field descriptors built with a `gc.FieldDescriptor` constructor, and exposes type-named methods such as `addBytes`, `addString`, `addBoolean` and `addFloat`. Code written against `com.google.firebase.encoders` therefore cannot hand this context to value encoders. I want it to behave as a real Firebase `ValueEncoderContext`, with field descriptors of the standard Firebase kind. Its current behaviour must stay intact: one value per reset, a second add throws, and a null is left out only when asked.

Right now `ValueEncoderContext` implements `gc.EncoderContext`. It stores the current field in `pendingValue` and passes it, together with the `doNotEncodeNulls` flag, to `ValueEncoder`. Each add method calls `ensureSingleValue()` first. Because the interface and descriptor type are local, nothing built on Firebase's `ValueEncoder` machinery can use this class. The `j.NonNull` and `j.Nullable` annotations are also nonstandard. The root cause is the local interface and descriptor types it depends on.

I'll switch it to implement `com.google.firebase.encoders.ValueEncoderContext` directly. I could add an adapter that wraps the current class, but that would keep two parallel APIs alive for no benefit. The Firebase interface uses overloaded `add` methods, so `addBytes`, `addString`, `addBoolean` and `addFloat` all become `add`. I'll make each return type covariant, `ValueEncoderContext`, so callers keep the concrete type. Referring to the interface by its fully qualified name avoids clashing with the class's own simple name. I'll take `FieldDescriptor` from Firebase and use the androidx annotations. `pendingValue` is a misleading name for a descriptor, so I'll rename it to `field`.

One edge case is the null string. With overloads, `add(null)` is ambiguous between `String` and `byte[]`, so callers must cast to `(String) null`. Float literals now resolve to `add(float)` instead of `addFloat`. A plain `1.5d` still goes to the double overload. Beyond this class, `ValueEncoder` imports `gc.FieldDescriptor` and has to take the Firebase type instead. Other callers of `addString` and friends, and any place that constructs descriptors with `new FieldDescriptor(...)`, need a look. The Firebase type is created through `FieldDescriptor.of`.

The tests should keep their expectations and move only to the new API. Each reset followed by exactly one add should write one JSON entry under the field name, covering double, bytes, string, boolean, float, int and a long beyond the int range. A second add without a reset must throw `EncodingException`. A null string must be skipped when `doNotEncodeNulls` is true and kept when it is false.